The Google services integration class, and a few neighbouring notification, push and HTTP classes, use local variable and parameter names that hide their meaning. Examples are `mLooper` and `mClients`, which carry a member-style prefix but are locals, and `apiAvailability2`, which holds per-API "optional" flags and sits right beside the unrelated `apiAvailability`. Others are `arg0`, `s`, `s1`, `rep` and `intent_`. These names make the client setup hard to review and easy to get wrong when passing arguments. I'd like the names to say what each value is, with no change in behaviour.

The connection setup builds one Google API client by hand. It takes the activity's main looper, package name and class name. It builds a client settings object, then walks `apiOptions`. For each API it records whether the API is optional, which is true when the settings' option map has an entry for it. It creates a `z1` callback object and asks the API's builder for a client. The optional flags and the clients each go into their own `ArrayMap`. It then computes an id with `g0.s(...)` over the client values and passes all of this, in a fixed order, into the `g0` constructor. The logic works. The names are the problem.

Four names are actively misleading. `mLooper`, `mClients` and `mClientServiceId` use the member prefix even though they are method locals, so a reader goes looking for fields. `apiAvailability2` is worse. It stores booleans meaning "this API is optional", yet it is passed to `g0` just two positions after `apiAvailability`, which is a different value. That invites someone to swap the two arguments. `mClientRealClassName` is just the activity's class name. I'll use `looper`, `clientClassName`, `optionalByApi`, `clients` and `clientServiceId`. `optionalByApi` states exactly what the map holds, and the existing comment about optional APIs already supports that meaning. In `onConnected` and `onConnectionSuspended` I'll rename `arg0` to `connectionHint` and `cause`. Those are the usual meanings of these callback arguments.

I'm deliberately keeping this to renames. The package and type names in this method, such as `c.d.b.c.e.m.a_2`, `z1` and `g0`, are unclear. But they belong to the library the code calls into, so I can't rename them here. Restructuring the loop or pulling out helpers would turn a no-risk readability change into one that needs real verification. The argument order into `g0` has to stay identical. Only the identifiers at each position change.

There are a few things to check as I go. None of the new local names may shadow a field that is used later in the same method. `looper` and `clients` are the likely candidates, and if the class has such fields, a later unqualified use would silently bind to the local. Renaming override parameters does not affect the Java signature. I still need to confirm that neither callback body refers to the old parameter names. The same sweep covers the sibling classes. In the HTTP request class, `setBody(String body)` and `setJsonBody(String body)` will shadow the `body` field. The assignments already use `this.body`, so they stay correct. The two-argument overloads get `body` and `encoding`, and they still ignore the second value and delegate to the one-argument version. In the notification receiver and local notifications class, `mStartActivity`, `packageName_` and `intent_` become `launchIntent` and `appPackageName`. In the push service, `rep` becomes `resources`. I'll look through the remaining files for the same pattern.

I also won't widen the work into fixing behaviour I notice along the way, such as the launch intent lookups not guarding against null. That belongs in its own change, where it can be reasoned about on its own.

Since behaviour must not move, the main check is that everything compiles and existing tests pass unchanged. If tests are missing, the useful ones pin what a careless rename could break. The HTTP request should set its Content-Type header for `setBody` and `setJsonBody` as before, and the encoding overloads should forward only the body. The Google client construction should still pass the optional-flag map and the client map in their original positions. A test that builds the client with one optional and one required API and checks the recorded flags would catch an accidental swap of `optionalByApi` and `apiAvailability`.